Route rides on the rower show the wrong distance. The rower counts metres while the route screen shows kilometres, so a 20 m lap does not read 0.02 km. Also, a bike's distance from the previous ride carries over into the next route ride. Both should read correctly from a fresh start.

When a route ride starts, the base screen resets ADSportData.TimeSecond, Calories and Distance, but not ADSportData.mDistance. That field holds the bikes' distance, so whatever the last ride left there leaks into the new one. I will zero it next to the others. The rower screen subclasses the base route screen, whose private UpdateUI reads ADSportData.Distance as kilometres. The rower reports metres. Rather than fork the display logic, I will let the rower override UpdateUI. It divides Distance by 1000, calls super, then restores the metre value so other readers still see metres.

For that override to work, UpdateUI has to stop being private. Package-private is enough because the subclass sits in the same package. I still need to check that nothing else reads Distance during that call. Tests should ride a 20 m lap on the rower (metertype 3) and expect "0.02" for DistanceNumber. The air bike (metertype 4) should give at least 0.02, and the spinning bike should still produce its path image.